In MagicSkyView, three separate image downloads each carry their own copy of the code that hides the loading spinner when the download fails. The copies are identical and sit far apart in the file. That makes the failure behaviour easy to let drift: a fix or tweak to one path can miss the others. I want a single shared place that defines how a failed image download dismisses the spinner. Each failure path should use it. What the user sees does not change: the spinner still fades out on the UI thread.

Three Glide bitmap targets in MagicSkyView each have an onLoadFailed. Each one does the same thing: it casts context to Activity, posts a runnable with runOnUiThread, and calls MGSSkyAppUtils().fadeOutView on the mgSkyProgressBarLoading layout. The spinner is shown further up in the class by setting that same layout to VISIBLE. The hiding side, though, is written out inline three times. Nothing is broken right now. The risk is that the three copies stop matching when someone edits only one of them.

I'll add a private hideLoading method next to the code that shows the spinner, and have all three onLoadFailed callbacks call it. Placing it beside the show logic keeps the show/hide pair together. I'm keeping the runOnUiThread wrapper inside the helper, not assuming onLoadFailed always runs on the main thread. Keeping it means the helper can be called from anywhere. It also means behaviour stays exactly as it is. I'm not touching the onResourceReady branches or onLoadCleared. Those have their own flows and are outside this cleanup.

The helper keeps the `context as Activity` cast, so a view inflated with a context that is not an Activity would still crash, just as it does today. This change does not address that. A test, probably an instrumented one, should make each of the three image loads fail and check two things. The spinner view should fade out, and the hide should happen on the main thread. That way all three call sites are covered by the same behaviour.